The error dialogs throughout the app look up their message text in the shared error-code tables in Constants (ERRORS_COLLECTION, ERRORS_WALLET, ERRORS_PAYMENT), and every call site casts the result to String. The casts clutter long ternaries and hide mistakes: a wrongly typed entry would only fail at runtime, when a dialog opens. The tables should say plainly that they map codes to message strings, and callers such as the reminder adapter's error dialogs should use the looked-up message directly. The messages shown, including every fallback text, must stay exactly as they are.

In the reminder adapter, four places build an AwesomeErrorDialog message from a response code. Two of them first check whether the code is "-99" and, if so, use the response's own getDescription(). Otherwise each one looks the code up in Constants.ERRORS_COLLECTION. If the lookup gives null, it falls back to a fixed text: "Có lỗi xảy ra, vui lòng thử lại." in two places and a notFoundMessage in the other two. If not, it does the same lookup again and casts the result with (String). The same pattern appears in many other screens that use ERRORS_WALLET and ERRORS_PAYMENT.

The cast is only needed because the compiler does not know these tables hold strings. Probably they are declared with a raw or Object value type. I am tightening that declaration so the value type is String. Once that is done, every (String) at the call sites is redundant, and I should remove each one. Otherwise the cast just repeats a type the declaration now states. The declaration is a separate change and still needs a look to confirm what value type it really ends up with. Every caller across the app has to be updated at the same time so they all stay consistent and no cast is left behind.

The repeated get-then-get-again pattern does tempt me to add a small helper that takes a table, a code and a fallback. That would remove the double lookup and shorten each ternary. I am not doing it here. It would change the structure of a dozen or more call sites, in files that differ in how they choose fallbacks and handle "-99", and that is a bigger change to review. Removing the casts is purely mechanical and changes no logic, so it can be checked line by line.

Behaviour must stay identical. The null checks stay in place, so a code with no entry still gives the same fallback text. The "-99" branch still prefers getDescription(). Titles, button texts and click handlers are not touched. One thing to watch is that removing the cast is only valid if the table's value type really is String. If any table still had a looser type, the code would stop compiling, which is the early failure I want rather than a runtime ClassCastException. If a table had held a non-string value, that would also now show up at compile time instead of in a dialog.

Compiling the app is the main check. Beyond that, a test around these dialogs should confirm three things. A known response code shows the message mapped to it in the table. An unknown code shows the matching fallback text unchanged. A "-99" response in the reminder adapter shows the server-supplied description rather than a table entry.